When a new portrait image is picked on the edit-profile screen, the file stream opened to decode it is never closed. Repeated portrait changes leak file handles. The stream should be released once decoding finishes, whether or not decoding succeeds, without changing what the image view shows.

In the onResponse callback for the chosen file path, the code passes a FileInputStream created inline straight to BitmapFactory.decodeStream. It then sets the result on mPortraitImage, and a null result clears the image. Nothing keeps a reference to the stream, so it can't be closed, and the descriptor stays open until the object happens to be finalized. The only catch is for FileNotFoundException.

I'll declare the stream before the try, assign it inside, and close it in a finally block. The close goes behind a null check because the constructor may throw before assignment. I'll catch IOException from close and print it, the same way the existing catch does, and that needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum API/language level, which I'd need to confirm, so an explicit finally is the conservative choice. Decoding and display behaviour, including the null-bitmap clearing, stay as they are.